The conversation loader in the messaging implementation no longer lines up with the shared messaging API. The local-settings type, the contact status, the message model with its nested task, executor and button types, and the full conversation info all now use different type and field names. The loader therefore does not build. It also drops task data: every task info message is mapped with two hard-coded `false` flags. The wanted result is a loader that builds against the current API and carries each message's B2B and SBR task flags through to the screen, while keeping its existing behaviour otherwise.

Right now `GetConversation` locks the `DataLocker`, then reads the conversation entity, the local settings and the messages. It builds a `FullConversationInfo` from them and maps each `MessageEntity` into a message model. That model is still the older `Message2`, with nested `TaskInfo2`, `Button2` and `ExecutorInfo` types using `firstName` and `lastName`. It also imports `ContactStatus` from a bare `conversation` package and expects `ConversationLocalSettings`. The shared messaging module has moved on. The settings type is `ConversationLocalSettingsEntity`, `ContactStatus` sits under `app.messaging.conversation`, and the message model is `Message`. Within `Message`, the text field is `messageText`, the button flag is `isEnabled`, and the executor names are `executorFirstName` and `executorLastName`. The same alignment is happening in the neighbouring code: `Init` and `ConversationLocalSettingsRepositoryImpl` now use `ConversationLocalSettingsEntity`, so this file has to match them.

The renames also reach the domain `ConversationEntity` in this module. Its nested task type is `TaskInfo`, not `TaskInfo2`. That covers the receiver of the private `toTaskInfo` extension as well as `Init`, which already refers to `ConversationEntity.TaskInfo`. Its task info exposes `showPhone` and `contactsRequested` rather than the `is`-prefixed names. `FullConversationInfo` takes `sex`, `showPhone` and `contactsRequested` as parameter names, so the named arguments have to change with it. The values feeding them stay as they are: `contactInfo.sex`, and the two task flags defaulting to `false` when `taskInfo` is null.

The one real behaviour change is in the task info of info messages. Today the mapping sets `applicantRequested` and `executorRequested` to `false` unconditionally, and the comment says so. The current `Message.TaskInfo` has no such fields. It has `isB2B` and `isSbr` instead, and the `MessageEntity` task info carries those values. I could keep hard-coding `false` for the new names, since that is how the old code handled its flags. But that would throw away real data the screen needs in order to tell B2B and SBR tasks apart. So I pass `this.isB2B` and `this.isSbr` straight through, and I trim the comment so it no longer claims the flags are always false.

I keep everything else in the mapping the same. A missing `executorInfo` still becomes an `ExecutorInfo` with empty first and last names rather than null, as the comment promises. A null `videoInfo`, `imageInfo`, `imageUploadInfo`, `infoMessage`, `offerInfo` or `buttons` still maps to null. Entities are still mapped one to one. The lock handling and the `toMessagingType` and `toTaskInfo` helpers stay untouched apart from the receiver type's name. I expect the `Relation` mapping further down to keep compiling unchanged, but I still need to confirm that against the renamed domain types.

Elsewhere, the remaining references to `Message2`, the old settings type and the old `ConversationEntity` field names across the module need to be found and updated. `GetTaskInfo`, `Init` and the gateway are already moving in the same direction. Any UI or presenter code that reads `text`, `enabled` or the removed requested flags from the message model will probably need a look too.

A test should build a `MessageEntity` whose info message has task info with `isB2B` and `isSbr` set to true and no executor info. It should assert that the resulting `Message` carries both flags as true and has empty executor names. A second case should check that a button's `isEnabled` and `version` survive the mapping. For the conversation, a test should pin that `showPhone` and `contactsRequested` come out `false` when `taskInfo` is null, and that they mirror the entity's values when it is present.